The blocking screen builds each block's card inline inside its loop: the rounded background, padding, "block_" + id test tag and the usage-limit row all sit in the loop body. The card should be a reusable composable in its own place, so the screen just calls it per block, with the same look and tag.

Right now the loop over blocks in BlockingScreen casts each item to AppBlock and opens a group keyed by block.id. It then builds a modifier chain by hand: full width via c.e(mk1.h, 1.0F), a background in the theme colour G with hi2.b(16.0F) rounding, and 12.0F padding through a.i. It tags that "block_" + id and passes it to ScreenParts.layout with a UsageLimitContent row driven by AppBlock.isActiveNow. After that the loop closes the group with composer.t(). Other screens are moving toward named content pieces the same way, such as ItemContent and ContentLambda in MainScreens, and this card belongs in that set.

I'll move the body into a static AppBlockCard(block, onEndBlock, composer, changed) in a small holder class. The group keyed by block.id stays in the caller, so the card itself needs no group. The modifier and the "block_" + id tag have to stay exactly the same so the tag lookups keep finding each card. A test should assert one "block_<id>" node per block, and that ending a block still calls onEndBlock.